ResultMapper does not fit RxJava 3's typing. RxJava 3 never passes null to predicates or mappers, yet the class declares itself as a Predicate and Function over nullable values, and the single-to-maybe branch of apply builds a Maybe whose element type the error fallback cannot be applied to. The mapper should declare non-null types and build cleanly without changing what any instance returns.

ResultMapper implements Predicate<Any?> and Function<Any?, Any?>. It picks its behaviour from the integer i. In test, instance 0 casts its input to Boolean and every other instance checks an Optional for presence. In apply, case 3 takes a Single, filters it with isTrue, maps it with boolToOptional and then calls onErrorReturn(errorToEmpty). RxJava 3 marks its functional interfaces' type parameters non-null, so declaring Any? clashes with those declarations. The Single is only known as Single<*>, so the filtered and mapped results were held as Maybe<*>. With a star-projected Maybe, the T that onErrorReturn's function must produce is effectively Nothing, and errorToEmpty, itself a ResultMapper, cannot be passed there.

I will narrow the class to Predicate<Any> and Function<Any, Any>, with test(o: Any) and apply(o: Any): Any. After the map, the value is typed as Maybe<Any>, which is what map with a Function<Any, Any> yields, so onErrorReturn accepts the mapper. Nulls never arrive through RxJava 3, so the non-null parameters lose no real input, and the bodies stay as they are. Other code that passes these instances as RxJava functions, and any override elsewhere that declared nullable parameters, still needs a look. A test should pin that instance 0 returns the Boolean it receives, that other instances test Optional presence, and that case 3 still produces a Maybe whose errors are handled by errorToEmpty.